The Robolectric UI tests for the bank flows (transfer receipt, transfer confirmation, amount, history, detail, fast invest, fund history) all extend a base class that lives in the bank package and is named SignedOutSession, even though every test signs in first. That name and location suggest the harness is bank-specific and about signed-out state. We want these tests to run on an app-wide session harness whose text-waiting and condition-waiting helpers have clear, distinct names, so other feature areas can reuse the same harness without confusion.

Today BankTransactionReceiptTest extends com.welnovik.mobile_ui.bank.SignedOutSession. It calls signIn(), open(), type(), click(), tap(), has() and awaitRoute(). It waits in two ways: await(String), which waits for a piece of text, and awaitThat { ... }, which waits for a lambda condition such as the OTP request button going away once the code's timer takes its place. The names are awkward. "await" reads as the general wait, yet it only matches text, and the general wait carries the clumsier name.

The harness is moving to com.welnovik.mobile_ui.app.AppSession, and its waits are renamed: awaitText for text and await for a predicate. This is a rename and relocation, not a change in behaviour. Keeping SignedOutSession as a thin alias would leave the misleading name around. Overloading await for both a String and a lambda would keep call sites ambiguous to read. So I am updating each subclass outright: the import, the superclass, every await("...") to awaitText, and every awaitThat to await. The arguments stay as they are, including the Persian amounts and the R.string lookups.

The same edit applies to TransferConfirmationTest, FastInvestTest, BankTransactionHistoryTest, TransferAmountTest, FundAndBankHistoryTest, BankTransactionDetailTest and any other subclasses. Any test I miss will fail to compile, which makes gaps easy to find. The receipt test should still drive card transfer, OTP and receipt, then check the amount and the share intent. If it still passes after the move, that is the proof that the helpers behave the same.